Sina Weibo login hands the wrong values downstream: the nickname ends up where the access token belongs and vice versa, and the token's expiry is never carried. Both Sina and QQ logins should deliver the access token, its expiry and the user id correctly and in one consistent order.

Right now SinaAuthListener.onAuth receives uid, nickName and accessToken, then posts SinaAuthRunnable with uid, nickName, accessToken. The runnable's constructor expects openId, accessToken, nickName. So the nickname lands in the accessToken field and the real token lands in nickName. onSinaAuthSuccess then gets a swapped pair, and the Sina user-info listener passes the same values to loginWithSnsInfo. The QQ path uses yet another ordering (openId, accessToken, expires) through LoginCompleteRunnable. Positional String arguments of the same type let these mix-ups compile cleanly. That is the root cause.

Renaming fields alone would not fix it. I'll make every hop use the same ordering and names: accessToken, expiresIn, then the user id (uid for Sina, openId for QQ). Sina's callback should provide expiresIn instead of nickName. Consistency then is visible at each call site. The Sina runnable, SinaAuthListener, both user-info listeners and the QQ auth listener all move to this order, and QQ gets a matching runnable. LoginHomeActivity.onSinaAuthSuccess, onQQAuthSuccess and loginWithSnsInfo must take parameters in the same order, and whatever implements the Sina auth callback must supply values in the new order. Those still need checking. The non-zero authCode early return and the pending flag stay as they are. A test should check that a Sina auth result reaches onSinaAuthSuccess and loginWithSnsInfo with the token, expiry and uid in their own slots.